The shared helper class in the Utils package is named Utils_2. Every caller has to write Utils_2.Random, Utils_2.getColor, Utils_2.Strings and so on. The suffix is unclear, and the odd name makes call sites look as if a second or temporary copy of the helpers exists. I want the class known simply as Utils throughout the project, and I want every reference and import updated to match, so the code reads cleanly. Behaviour must not change: random ranges, colour lookups, string formatting and span styling should all work exactly as before.

In this extensions file, several helpers reach into the shared utility class by its current name, Utils_2. Int.randomSimilarValue works out a variance from the tolerance and calls Utils_2.Random.randomValueWithinRange with the min and max it computes. appendFontAwesomeCharacter and the private appendWithFont resolve colours through Utils_2.getColor. appendWithFont also falls back to R.color.flatBlack when no colour is given. None of that logic is wrong. The only problem is the name, which is being changed to Utils in the Utils package.

Because the class is renamed, every qualified reference has to follow it, or the file stops compiling. I am changing only the qualifier from Utils_2 to Utils and leaving arguments, span flags and control flow alone. An alternative would be a typealias named Utils_2, which would let old call sites keep compiling. That would keep the confusing name alive, and the goal is to remove it, so I am not doing that.

Other files need the same treatment. Person, LotteryOutcome, Job, StockState, SideHustleState and LifeScenario all import Utils.Utils_2 or its Companion members, such as getString and broadcastIntent. They need their imports rewritten to Utils.Utils and Utils.Utils.Companion.*, and their call sites updated. Comments that name the class, like the one in LifeScenario about getTitle, should be updated too so they don't point to a name that no longer exists. This file probably needs no import change because it appears to sit in the Utils package itself, but I still need to check that. I also need to check for a clash between the class named Utils and the package named Utils, for example in imports like Utils.Utils.Companion.getString. I'll also search for any remaining Utils_2 text, including reflection or serialization names, though I don't expect any.

For testing, a successful build is most of the proof. Beyond that, I'd pin down that randomSimilarValue still returns values inside this minus variance and this plus variance. I'd also check that appendWithFont with a null colour still applies a flatBlack ForegroundColorSpan over exactly startIndex to endIndex with SPAN_EXCLUSIVE_EXCLUSIVE, so later appends don't inherit it.